The app's layout currently follows the user's system font scale and display size, so large text or zoomed display settings can distort screens designed for fixed dimensions. The main activity should always lay out at a font scale of 1 and at the device's stable density. This should hold at launch and after a configuration change, in both the activity and the application context.

The startup test currently checks only that the main activity reaches RESUMED and that the registered channels answer. Nothing checks the configuration the activity ends up with, so a system font scale such as 1.3 flows straight into its resources and into the application context. I plan to make the activity override its configuration so fontScale is 1 and densityDpi is DisplayMetrics.DENSITY_DEVICE_STABLE. Pinning both values undoes the user's display-size setting as well as the font setting. The override has to hold in two places: the activity resources that inflation uses, and the application context's resources, which other code probably reads.

The edge case is onConfigurationChanged. A later change, such as a font scale of 1.5 arriving at runtime, must not leak through, so that path needs the same normalization, including for the application context. The test should set a non-default font scale before launch through RuntimeEnvironment.setFontScale. It should then assert a font scale of 1 and stable density on the activity, send a changed configuration with fontScale 1.5, and assert that the application context still reports a font scale of 1.